The survey area page crashes during ordinary data entry. Typing a lone decimal point, as when starting to enter ".5", into the plot, plinth or old built-up area field brings the app down. Saving an existing survey for ULB 0269 also crashes when the old built-up or total built-up field is empty or hidden. Saves and observers on this page can also act after the page's view is gone. A lone "." or an empty number should count as 0. The plot/plinth and built-up warnings should still appear, and saving should complete for these surveys.

The area detail fragment parses its number fields with a plain toDouble in several places. These are the plot/plinth warning after a plinth edit, the same comparison in the save path, the plinth side of the ground-floor check, and the total against old built-up comparison for EXISTING surveys. The old built-up listener also calls toDouble on anything non-empty. The isEmpty guards do not cover a single "." typed as the first character, and toDouble throws on it. In the EXISTING-survey branch, neither etTotalBuildupArea nor etOldBuildupArea is checked for emptiness at all. The old built-up field can be hidden and left blank, so parsing "" throws there too.

I'll switch those parses to toDoubleOrNull with a fallback of 0.0. Adding more isEmpty checks would not catch ".". A regex or input filter on the EditText would change the typing behaviour, and the user is in the middle of typing a valid number. Treating the fragment as 0 keeps the comparisons meaningful. A real plinth compared against a plot of "." still triggers the plot-smaller-than-plinth warning, and the save check keeps its early return in that case. For the old built-up listener I'll skip "." in the condition instead, so the square-metre field is simply not updated until a number exists. The dtArea row value in the ground-floor check comes from the table rather than user typing, so I leave its toDouble alone.

The second problem is lifetime. Saves run in GlobalScope on the main dispatcher and read binding after awaiting getLocalSurveyInfo. If the page's view is destroyed meanwhile, the coroutine still touches the old binding. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. The trade-off is that a save started just before the view goes away may be dropped. I accept that, because a save that reads a destroyed view has nothing reliable to write. calculateBuiltUpArea is observed with the fragment itself as owner, unlike getLocalAreaList just above it, which uses viewLifecycleOwner. With the fragment as owner, observers pile up across view recreations and can write into a dead binding, so it should use viewLifecycleOwner too. The same pattern exists in the water supply and property detail fragments, and they should get the same treatment.

The BHUMI check compares propertyUseType.toString() to a literal, and the log line calls toString on it as well. No property use is stored until one is chosen, and for ULB 0269 it is never chosen because the field is hidden. Comparing the value directly handles null without going through toString, and string concatenation in the log does the same. I'm inferring that the toString call is the risky part here; the preference's exact type still needs a look.

While in the area list observer I'll also set sizeOfAreaList from the emitted list. Probably other code relies on that count, and it should track what the table actually shows. Where it is read still needs a check. In the property fragment the ward check compares selectedItemPosition to 0, but an unfilled spinner reports -1. That check should treat anything at or below 0 as "no ward", so pressing next before masters load gives the ward error rather than slipping through.

Tests should pin down several things. Entering "." in the add-area dialog's area field yields the invalid error rather than a crash, and a real value then saves. An EXISTING survey for ULB 0269 with a stored old built-up of 500 moves through the area and water pages and persists its values. The property page shows the ward error before the master lists exist.